The skin settings screen and its helper classes use parameter and local names like paramInt, paramView, localSkinInfo, e1, aButtonId, bc and clone. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive, conventional names across the skin settings code without changing any behaviour, so later work on skins is easier.

In MxSkinSettingsClientView the constructor takes BrowserContext bc, the catch blocks for Resources.NotFoundException, IOException and XmlPullParserException each bind e1, and handleCommand takes aButtonId, which it compares with 32838 before starting BookmarkActivity. The companion classes (SkinItemClickListener, SkinContextMenuListener, SkinListAdapter, SkinInfo) have the same problem: paramX and localX names, and a copy-constructor argument called clone, which reads like a call to Object.clone. I will rename these to the usual Android names. That means browserContext, e, and buttonId here; position, id, convertView and parent for adapter callbacks; menu and menuInfo for context menus; skin for SkinInfo locals; and source for the copy constructor. Where a constructor parameter now shadows the skinView field, I will assign through this.skinView.

This is a pure rename. The bookmark check, the catch handling that prints the stack trace, and the skin selection and download paths all stay as they are. I will leave the magic number 32838 and the unused debug strings alone, since changing them goes beyond naming. No new test is needed. A compile check plus a quick manual pass over the skin list, its context menu and the bookmark button should confirm nothing shifted. The other call sites probably still need a look for any remaining param names.